Screens draw their scaffold in two different ways. The admin routes use one helper, which puts the snackbar in the bottom bar. The scenario and run routes use another. They differ in argument order, in where the snackbar goes, and in how the top bar is invoked. So the same screen chrome looks and behaves differently depending on which area a route sits in, and every scaffold fix has to be made twice. I want all of these routes, including the five admin routes here (audit, tombstones, ops, support list and support ticket), on one shared scaffold with the same top-bar, body and snackbar handling.

Today each admin route in this file follows the same pattern. It collects the view model's state, remembers a `y8` snackbar host, launches its error or success effects, and ends in `AdminScaffold(snackbar, body)`. The support ticket route is the one exception: it also passes `AdminScreenContent(onBack, 1)` as a trailing top bar. `AdminScaffold` lives in `app.common`. It wraps a material `Scaffold` and puts `SnackbarHost` in `bottomBar`. It casts the body and top bar through `n0.b_2` and invokes them with `currentComposer`. Next to it sits `RouteScaffold`, which the scenario and run routes use. That one takes the top bar first and the snackbar last and optional, and calls `material.ScaffoldHost.scaffold` directly.

Two helpers doing nearly the same job is the problem. The snackbar ends up in a different place depending on which one a route calls. The argument orders are reversed: snackbar-body-topBar against topBar-content-snackbar. Any change to the chrome has to be made in both. The shape that fits every caller is the `RouteScaffold` one: top bar, then body, then a snackbar that defaults to none. The top bar is nullable for routes without one, and the snackbar is passed by name so it stays optional. I will put that single scaffold in `app.util`, away from either feature area, and then delete both `AdminScaffold` and `RouteScaffold`. I could instead route `AdminScaffold` through `RouteScaffold`, but that keeps two entry points and the reversed argument order, which is exactly what invites mistakes.

In this file each call becomes the shared scaffold with `null` as the top bar, the existing body, and `snackbar = snackbar`. The ticket route moves `AdminScreenContent(onBack, 1)` into the first slot, and the `app.common.AdminScaffold` import goes away. The easy mistake here is the reorder. The support detail route has both a top bar and a body, so swapping them would silently draw the form as the top bar. I need to check each of the five call sites for that.

Beyond this file, the admin dashboard, stats and users routes in `app.common` get the same treatment. So do the scenario list, scenario form and scenario edit routes. The run results screen swaps its `app.common.RouteScaffold` import for the new one. Any other callers of the two old helpers have to move as well, or the build breaks when the helpers are removed. The `ListItems` helper beside `AdminScaffold` probably goes at the same time, but its callers still need a look first. Once those helpers are gone, the scaffold, snackbar and `currentComposer` imports in `app.common` become unused.

A test should render one admin route and one scenario route. It should check that a snackbar message shows up in the same place on both, and that the body gets the scaffold's padding. It should also check that the support ticket screen shows its back-button top bar above the ticket form, and that the routes passing `null` get no top bar.